The battle renderers for monster units, the envoker among them, use names that mislead. The per-unit battle record that holds delayTicks, frameDelay, effectFire, hitCount and stepDelta is reached through a field called game. The two counters that time the dodge state and the hurt state are called idleTimer and lifeTimer. The lookup that turns an effect kind into a spell id is called cellOf, and the animator's target is called ownerB. Rename these so the code says what each one is, without changing how any unit behaves or looks.

Today EnvokerUnit reads everything about the current combatant from this.game. Reset clears delayTicks to 0. It uses frameDelay to choose between the plain sheet and recolor 0. If effectFire is non-null it loads the shared effect sheet and starts a SpriteAnimator aimed at the defender or the acting unit, depending on facing. Both update and render switch on game.delayTicks. So "game" is not the game at all. It is the actor whose turn is being animated. A reader who sees game.stepDelta -= game.hitCount would reasonably think it touches global state, when it only adjusts that one combatant. I want to rename the field to actor across MonsterBase and every subclass.

The timers have the same problem. In state 2, idleTimer counts up, and once it passes 10 the unit goes back to state 0. That is the dodge reaction, since the cast code sends the target into state 2 when delayTicks is 5 and into state 3 otherwise. In state 3, lifeTimer counts up. It drives the 0-or-3 px shake and the damage number that rises 2 px per tick. Once it passes 6 it returns to state 0, subtracts hitCount from stepDelta and clamps at zero. That is a hurt timer, not a lifetime. Renaming them to dodgeTimer and hurtTimer makes the state meanings plain. I also update the comment that cites "12 px at lifeTimer 6" so it names the new field.

SpriteFrame.cellOf(kind) is used here to map an effect kind to a spell code, so I rename it to skillCode. SpriteAnimator.ownerB is the unit the spell lands on, read in renderCastRight for its anim.offsetX, so I rename it to target. Both renames live in other classes, so every call site must move with them.

I could have left the fields alone and only added comments, or added accessor methods next to them. Either option keeps two vocabularies alive, and every subclass would still say game. Since the fields are declared on the shared base and used the same way in DeadMagicUnit, MagicUnit, battleActive and the rest, one consistent rename is cleaner. Some comments in those files say "restarted with no game or target". They should now say "caster", because the null argument stands for the acting caster.

This is purely a rename, so behaviour must not move. The thresholds (greater than 10, greater than 6) stay as they are. So do the delayTicks checks against 5, the clamp of stepDelta at zero, the shake and text offsets, and the facing-based target choice. I need to make sure nothing outside the battle units still reads game, idleTimer, lifeTimer, cellOf or ownerB. Anything left over would fail to compile, which makes omissions easy to find. I should also check whether some other class has a real "game" reference that must keep that name.

For tests, I would pin down what the renamed code must still do. A unit in state 3 should return to state 0 on the 7th update. At that point stepDelta should drop by hitCount exactly once and never go below zero. State 2 should end after the 11th tick. After the animator triggers, the target should enter state 2 when delayTicks is 5 and state 3 otherwise. skillCode should give the same ids that cellOf gave for every effect kind.